On the event's My Profile screen, the member can start editing their profile or choosing a new picture, but the results never come back to the screen. After saving an edit, the old name and title stay on screen until My Profile is opened again. A photo picked from the gallery or taken with the camera goes nowhere: it is not cropped, not shown and not uploaded. The editor should still refuse an empty first name. A saved edit should show the new name and title straight away. A chosen or taken picture should go through the square cropper, appear on My Profile and reach the server.

The My Profile menu fragment hosts `MyProfileActivity` inside a `LocalActivityManager`. It starts the activity once in `onCreateView`, then adds the window's decor view to `profileContainer`. The fragment has no `onActivityResult`. The embedded profile starts three activities for a result: the camera with 1111, the picker with 2222 and the profile editor with 3333. Because it runs embedded, those results go to the container and are probably dropped before they reach the profile. That explains both symptoms: a stale name and title after an edit, and pictures that vanish.

Routing results into the embedded activity would mean working against `LocalActivityManager`. I would rather handle them in the fragment and restart the profile. First I pull the start code out into a `startProfile()` method that can run again. It clears `profileContainer` before adding the new decor view, so views never stack up. It also passes two extras, `imag` (PNG bytes) and `path` (the cropped file), which stay null on the first start.

In `onActivityResult`, 1111 and 2222 with `RESULT_OK` go through `FileUtils.getPickImageResultUri(data)`, and a non-null Uri opens `CropDialog`. Its listener stores the cropped file and bytes and calls `startProfile()`, so the profile reloads, shows the picture and uploads it. 3333 restarts the profile whatever the result code, because a reload after a cancel does no harm. A cancelled picker or camera does nothing.

The camera is the awkward case. It returns no data and writes its photo to the `EXTRA_OUTPUT` Uri it was given. `getPickImageResultUri` therefore has to fall back to that output Uri when `data` is null, which still needs a look. That output location probably depends on mounted shared storage and on a call to the media store before the camera starts. `MyProfileActivity` also needs a look: it must read `imag` and `path` on start, show the bitmap in `user_image` and send it to the server. I expect the empty-name check in the editor already exists, but the test should pin it down.

For the tests I move the sign-in and open steps into a helper, `signedInMyProfile`, used by the existing category test and by the new ones. The edit test clicks `editImageView` and asserts request code 3333, then launches the editor and waits for "Alex". It clears the first name and submits, then checks that "Enter your first and last name" is visible and the editor is not finishing. Next it sets "Sam" and "Head of Product" and submits. It hands the result back and expects "Head of Product" and "Sam Morgan" on screen, with "Product Manager" gone.

The picture test covers both sources. For the gallery it serves a 60x40 PNG through the content resolver. For the camera it mounts storage, registers a small media store provider that answers `call` with the file Uri, and writes a 50x90 PNG to the output path with null result data. After each crop the test polls the member record until it changes. It then checks that the shown bitmap is a square on the shorter side (40 for the gallery, 50 for the camera) and that the image the server stores has the same size.